Right now nothing tests that an online CITE title's glossary page opens from the reader's contents and lists its terms with their definitions. The one test that drives the phone contents screen keeps that logic as its own private helper, so a new glossary test would have to copy it. The contents-screen steps should be shared by both tests. The served glossary should also carry more than one term, so the page can be seen listing several.

ReadBookTest has a private openFromToc helper. It opens the reader's TABLE_OF_CONTENT tool and takes the activity the reader starts for result. It builds that ComponentContainerActivity with Robolectric and lays its content out at 1080×1920 so the rows get made. It waits until a TextView with the wanted title shows up and climbs from it to the nearest clickable parent, then clicks it. Last, it hands the screen's result back to the reader and returns the row texts it saw. None of this depends on ReadBookTest. A glossary test in GlossaryFragmentTest needs exactly the same steps to reach the "Glossary" entry.

I'll move the body into the shared OpenedTitle object as openFromContents, keeping it the same, and bring its imports with it. ReadBookTest's openFromToc shrinks to a one-line delegate so its callers stay as they are. The alternative is a second copy, which would drift, so I'm not doing that.

The new test opens the sample CITE title online and waits for the glossary JSON to be downloaded. It picks "Glossary" from the contents, then idles the looper until frameHolder shows "amplitude", and checks that it also shows the definition of "wave". The served glossary needs that second term, so GlossaryApiTest should check both words in order, and its definition check should use first(), not single().